When the game asks for the Rome device ID, the onRomeDeviceIdCallBack result is delivered to the script layer straight from the Android UI thread. Every other callback is delivered on the GL thread. It should arrive on the GL thread like the rest, so script code is only entered from one thread.

Today `getRomeDeviceId` posts a Runnable with `runOnUiThread`, and that Runnable calls `onRomeDeviceIdCallBack` directly. A comment in the code even notes that this callback, unlike the others, is not sent to the GL thread. Entering the script engine from the UI thread probably risks races with the GL thread, which owns the engine. I still read the device ID on the UI thread, where the lookup already runs. I capture it in a final local and then hand the callback off with `runOnGLThread`. I do not move the lookup itself, so it keeps its current thread, and the synchronous return value stays as it is.

The test should pin down that the callback is not delivered synchronously. After clearing `ShadowAppActivity.callbacks` and calling `AppActivity.getRomeDeviceId()`, `last("onRomeDeviceIdCallBack")` should be null. Once the main Looper has been idled, it should hold `RomeUtils.deviceId`. The existing assertion at startup stays as it is.